The list view's method called `startRefreshing()` does not start a refresh. It ends both the refresh and load-more animations as failed. Every failure path calls it, so screens like ChoosePhaseActivity read as if errors restart loading. The method name should say what it does, so failure handling is not misread or misused.

In ChoosePhaseActivity, `recyclerView.startRefreshing()` runs in three places. One is when there is no network before request 1006 is submitted. Another is when a response comes back with a non-success code, next to a toast of `resp.getMsg()`. The third is in the task-error callback for 1006, behind a null check. In PullToRefreshRecyclerView the body is `finishRefresh(1)` and `finishLoadMore(1)`, and its doc comment already describes refresh and load both failing. The behaviour is right; the name is wrong.

I am renaming it to `finishAllFailed()`. I am not keeping a deprecated alias or adding a real start-refresh method, because that would leave the misleading name in circulation. Every caller has to move in the same step, including other fragments, activities and callbacks, or the build breaks. Some existing comments still say the list "goes back to refreshing" or the indicator "restarts", so those probably need a look too. Behaviour should not change. A test should check that a failed 1006 request ends both refresh and load-more with the failure state, and that it does not crash when `recyclerView` is null.